The dashboard screen carries its own copy of the "empty or error" handling and the search menu setup. The same code is pasted, almost line for line, into the category and podcast screens and probably others. That code shows the list or the empty row with its message and try-again button, and it inflates the search menu and wires up the query listener. Any fix or tweak to the empty row or the search box now has to be made in every copy, and the copies can drift apart. The dashboard should share one implementation with the other list screens, and what the user sees should stay the same.

In DashboardFragment, updateEmptyView checks sections. If it has items, it shows sectionsView and hides emptyContainer and progressBar. If it is empty, it hides sectionsView, shows emptyContainer, and sets the progress bar to INVISIBLE. It then clears the container, inflates R.layout.row_empty, and puts errorMessage into tv_empty_msg. It sets an h_2(this, 27) click listener on ll_empty_try and adds the row. onCreateOptionsMenu clears the menu and inflates menu_search. It marks the item as if-room plus collapse-action-view and attaches queryListener to its SearchView. CategoryFragment and PodcastsFragment hold identical logic, differing only in the views, the list, and the retry kind (21 there, 24 for podcasts).

I'm pulling this into a shared ListScreen class in the fragments package. PodcastsFragment fits a full paged-list base class, so it becomes a ListScreen subclass. The dashboard extends HomeFragment and can't change its parent, and CategoryFragment stays a plain Fragment. So ListScreen also exposes static helpers, showList and searchMenu, and those two screens call them and keep their own fields. showList takes the fragment, the content view, the empty frame, the progress bar, an isEmpty flag, the message, and the click listener. Passing isEmpty rather than the list itself keeps it independent of how each screen stores its data. The dashboard passes sections.isEmpty() and builds its h_2(this, 27) listener at the call site, so its retry kind is unchanged. With both methods reduced to one call, the Context, SuppressLint, TextView, MenuItem and SearchView imports are no longer needed, and ListScreen gets imported.

The helper needs a way to reach a context from the passed fragment, as N() does today. I still need to check what it uses. What a test should pin down: with data, the content is visible, the empty frame is GONE and the progress bar is GONE. With none, the content is GONE, the empty frame is VISIBLE and the progress bar is INVISIBLE. The empty frame holds exactly one row with errorMessage, and tapping try-again fires kind 27. The search item inflates and dispatches to queryListener.